In the skin detail logic, `getHashMap` builds the request parameters (os, userid, syscode, imei, apkversion, mapversion, model, sign, resolution) in a local variable called `hashmap`. That name says nothing about what the map is for. Please rename the local so the method reads clearly, without changing which keys or values are sent or what the method returns.

`getHashMap(String sign)` creates a raw `HashMap`, fills it with device and client details plus an MD5-derived `sign`, and returns it. The local is named `hashmap`, which only repeats its type. The map holds metadata that travels with an HTTP request, so I am calling it `headers`. Whether the caller really sends these as HTTP headers or as form parameters still needs a look at the call sites, but the name fits the data either way. The rename touches only the declaration, the nine `put` calls and the `return`.

I am not renaming the public method `getHashMap` itself. Other code probably calls it, and renaming it would spread into other files, which this pass does not cover. I am also not adding generics to the raw `HashMap`. That could change what callers see at compile time, so it belongs in a separate step. Behaviour is unchanged: same keys, same values, same order of insertion. A test only needs to check that the returned map still has those nine keys with the expected values.